The library list item slot no longer fits the callback types the rest of the player UI now uses. It stores its click handler under an app-specific callback type and builds per-row click actions with helper classes that the surrounding code has moved away from. As a result it probably no longer builds against its callers. It should accept plain Kotlin function handlers, as the other screens do. Every list kind must still open the right item when tapped: folders, genres, playlists, artists, scan options, and listened songs and albums. Clicks must also keep their remembered instances stable across recomposition.

`ItemContentLambda` is a single composable slot that switches on `caseIndex` to render one kind of library row. It holds `items` and a `handler`, which is currently typed as `app.core.Callback`. For each row it reads the handler as a one-argument function (`function1`, `function12` and so on). It asks the composer whether that function or the row's item has changed, and only then, or when nothing is stored yet, creates a fresh click object and stores it with `updateRememberedValue`. That object is passed on to `ActionButton`, `ItemCard`, `libraryItem`, the artist `Surface` background, or the stats cards. The click objects come from three places: `FolderClickCallback` with kinds 0, 1 and 2, `ItemClickCallback` from the player package with kinds 3, 4, 9, 10 and 11, and `ArtistClickCallback` with kinds 1 and 2.

The need is a type mismatch. Callers are moving to Kotlin function types, and the other screens in this area now build their remembered lambdas from different action classes. So I am retyping both the `handler` field and the constructor parameter as `kotlin.Function`. This is the broadest Kotlin function supertype, so it accepts whatever arity the individual cases expect.

For the non-folder rows I am switching to `DispatchRunnable` and `ArtistClickAction`. Both appear to take the project's own one-argument function interface rather than a raw Kotlin function. I therefore pass the handler through `ye.c_2.of(...)`, the same adapter the shared input composables already use for `Function1` parameters.

The folder rows use `InvokeCallbackAction` instead. It takes the function directly. The folder composables then receive the remembered value cast to `kotlin.jvm.functions.Function0`, with the fully qualified name. I want that spelled out because the short `Function0` name in this file may not mean the same type, and which type it resolves to still needs a look. I am keeping the short `(Function0)` cast on the genre, playlist, artist, scan and stats paths unless the compiler objects. I am not changing the stats paths' `ye.a_2.of(...)` wrapping.

An alternative is to wrap the handler once in the constructor, or once per case outside the remember block. I am rejecting that. The remember key has to remain the raw function (`composer.changed(function13)` etc.), and the wrapper has to be built only inside the changed-or-empty branch. Otherwise every recomposition would produce a new action object, the child composables would see a changed argument, and the comment's intent of handing back the stored instance so the child sees nothing new would be lost. Kind numbers must be carried over exactly as they are, since the action classes presumably dispatch on them. That means 0, 1 and 2 for folders, 3, 4, 9, 10 and 11 for the dispatch runnables, and 1 and 2 for artists.

Anything that constructs `ItemContentLambda` with a `Callback` now has to pass a Kotlin function. Those call sites still need checking. The casts from `Function` to the one-argument form inside each case also need checking, so they do not fail at runtime if a caller supplies the wrong arity. The scan-options case keys on `scanOptions.ordinal()` rather than object identity, and that stays as it is.

A test should render each case with a recording handler, trigger the click, and confirm the handler receives the exact item: the folder node, genre, playlist, artist, scan option, or listened song or album. It should also recompose with the same handler and item and assert that the remembered click object is the identical instance. Then it should change either the handler or the item and assert that a new instance appears. Folder cases 0, 1 and 2 deserve separate coverage because they go through a different action class and a different cast.